The serial episodes screen's view model no longer builds. The modules it depends on have moved or renamed their types and members. This covers the actions result and the `getOrThrow` helper, the DRM init result and its status stream, the season selection payload, the serial model and its continue indices, VOD actions, the parental-control helper calls, the stream mapper parameters and the more-info payload fields. The view model needs to build against the current APIs again. Season and episode selection, DRM waiting, parental checks, actions loading and more-info should keep behaving as they do now.

The view model still uses the old names throughout. It imports `ActionsResult`, `DrmInitResult`, `SelectionData` and `SerialWithSeason` from their old packages. It takes `getOrThrow` from the auth result package. It reads `continueSeasonIndex`, `continueEpisodeIndex` and `serialId` and sets `currentEpisodeId` on the serial item, and it calls `getDrmStatusFlow()` on the DRM interactor. It builds `VodStreamMapper.Param` with `config`, `drmCode` and `serialId`. None of these match the current APIs, so the cause is a drift in its dependencies, not a fault in this class's own logic. The fix is to bring every call site onto the current names while keeping the control flow as it is.

Where a type has moved but keeps its role, I import it under an alias: `SerialWithSeason`, `DrmInitResult` and `ActionsResult`. That keeps the body readable and limits the edit to call sites. The season payload becomes `ContentItem2.SeasonItem`, built from the seasons list and `seasonIndex`. The continue indices become `seasonIndex` and `episodeIndex`, and the -1 fallback for a missing season index stays. Setting the continue episode now goes through `setContinueEpisodeId`. The mapper parameters become `configuration`, `domainCode` and `parentMetadata`. The parental helper calls become `resetRestrictionState()` and `setLastContentId(...)`.

A few spots need more than a rename. `MoreInfoPayload.Serial` now takes `withoutSeasons` instead of `isInitialMelneNiaSeries`. Its meaning is inverted, so I negate the check to `saved !is MelneNiaItem.WithSeasonItem` to pass the same fact. In `updateActions`, both branches today only evaluate `actionsId` and discard it, so they do nothing. The current item API has `assignPersonsToSeasons()` and `assignVodActions()`, which I call instead. That is probably where cached actions get applied to the item, but I still need to check what each one does.

The DRM wait is the riskiest part. In the current result type, the `status` I match on `OK_13001` and the other terminal value sits on `Failure.error`, not on the success data. So the check becomes `is DrmInitResult.Failure` reading `status.error.status`. The existing comment still talks about "non-Success results", and it needs a look so it describes the new type correctly.

Actions loading now calls `getActionsUseCase.execute(GetActionsUseCase.Param(...))`. It casts the return to `Result<*>` before `getOrThrow`, then casts the payload to `ActionsResult.ChannelActionBase`. A mismatch still throws into the existing catch, and `CancellationException` is still rethrown. `onSerialActionsLoaded` stores into `vodActionsCache` from the result's `errorCode` field cast to `VodActions`. The name of that field is unclear for something that carries actions, so I want to check that it really is the actions value. Otherwise every serial would silently fall back to `buildDefaultActions()`, which now uses `VodActionsImpl.createEmpty().copy(text = ...)`.

Tests should pin down a few things. Season selection should focus `episodeIndex` only when the chosen season equals `seasons[seasonIndex]`, and episode 0 otherwise, including when `seasonIndex` is null. A serial without seasons should hide content and post its episodes. The DRM wait should end on each of the two listed statuses and keep collecting on any other emission. More-info should report `withoutSeasons` true exactly for `WithoutSeasonItem`. An actions result with the wrong shape should end in the load-failure path, not a crash. An age rating under 18 should open the player directly, and a missing or higher rating should go through the PIN flow.